When the input box dialog in AndDialogs is dismissed with the back key or a tap outside it, the calling thread stays blocked forever. This happens because only the OK and Cancel buttons release the wait. Dismissing the dialog any of these ways should behave like pressing Cancel, so the caller can continue.

Today inputBox posts an AlertDialog and then blocks the calling thread in a loop that spins until the static flag wait becomes true. The flag is set only in the positive and negative button click handlers. The negative handler calls dialog.cancel() and then sets wait. If the user presses back or touches outside the dialog, Android cancels it without calling either click listener. The flag never flips and the worker thread hangs. The doc comment already warns about the main thread, and it should also name cancellation as a way out.

I'm adding an OnCancelListener on the builder that sets wait = true. The negative button calls dialog.cancel(), so this listener will probably fire on that path too. Setting the flag twice does no harm. Making the dialog non-cancelable would be the other option, but it takes the back key away from users. A test should dismiss the dialog with back and check that inputBox returns, probably with the same value the Cancel button gives. That value still needs a check, because input may hold the previous call's value.